The game activities and the lobby hard-code game IDs (1 for Sam, 2 for TLMN, 3 for Mau Binh, 4 for Ba Cay), server service numbers (100, 101, 103), the "type game" intent key, the request code and the reward amounts as bare literals in several places. These duplicated magic numbers can drift apart and are hard to read. They should each be defined once and shared, with no change in behaviour.

Today each game sets gameCode to its own literal: 2L in ActivityTLMN, 1L in ActivitySam and 3L in ActivityMauBinh. The exit handler in PlayGame then compares gameCode against 1, 2 and 3 to choose an analytics category. ScreenLobby repeats the same mapping with 1L–4L when it picks the activity for the last game. The dispatchEvent switches use case 100 for game start, 101 for a card play, and in Sam 103 for the sam answer. The intent extra "type game" is written in ScreenLobby and read back in PlayGame, so a typo on either side would silently break the title. None of this is wrong yet, but the numbers are coupled across files and nothing ties them together.

I plan to put the game IDs, the intent key, the result code and the reward amounts in Constant, and the service numbers in Services next to GameEvent. The switches need compile-time constants, so these must be static final primitives, not an enum or values read at runtime. Every value has to match the old literal exactly: TLMN is 2, Sam is 1, Mau Binh is 3, Ba Cay is 4, the services are 100, 101 and 103, the request code is 3689, and the rewards are 100000 and 50000. Otherwise saved history rows and the last-game preference would stop matching. Whoever sends these events, and any onActivityResult check for 3689, probably needs the same constants too. That still needs a look. A test should check that the constant values equal the old literals.